On the add-record screen, switching between the record forms does not update which record type gets sent. A record committed from one form can therefore go up under another form's type and land in the wrong history tab. Also, pressing commit with empty or invalid input still runs the "first commit today" check, which can affect the add-money animation on a later valid commit. Each form should save under its own type, and only an accepted commit should count. Food picks and body-sign values should also survive re-display and tab switches.

Today the tab listener only updates curIndex and the visible form. It never tells ServiceManagerData which record type is current, so strCurRecordType keeps whatever it was last set to. I plan to call setCurAddRecordType from that listener on every switch. I'll look the name up by curIndex in a small table: index 1 is 饮食, 2 is 运动, 3 is 情绪, 4 is 体症, and index 0 is an empty string. setCurAddRecordType treats an unknown name as "leave the type unchanged", so index 0 is harmless. There is a catch: setCurAddRecordType currently clears bodyMap for every type except 体症. Calling it on each tab switch would wipe body-sign values the body form still shows. So that clearing has to go. The body fragment should also store weights typed before its watchers start.

In the seraddr_commit case, isTodayFirstCommit is read from getTdFirCommitRecord(strCurDate, curIndex) before any validation. That read probably records the commit as done. A rejected input (a result other than "1") would then make the later valid commit look like it is not the first, and the animation would not play. I'll move the read into both accepted branches, just before uploadAddRecordTjData and uploadAddRecordData.

Separately, the food grid adapter only restores saved selections when setTaiJiaoMaps() does not return "1". A group folded and unfolded gets a new grid, so it should restore on every bind.

Tests should cover several things. Each form's commit should appear in its own history tab. The money should rise by the expected amount and the "+2斤" text should show. Food picks should survive collapsing and expanding a group.